The binding classes in io.ralravio.databinding still depend on the app's generated R class and on androidx.viewbinding. FragmentInviteQrBinding is one of them. They should inflate and bind through the project's own layout-id holder and binding types instead, so they compile and behave consistently with the rest of the codebase. The alternative is a half-migrated mix.

Right now FragmentInviteQrBinding implements androidx's ViewBinding and uses androidx's ViewBindings for lookups. Its inflate method passes R.layout.fragment_invite_qr to the inflater. The other bindings in this package get the same treatment: AudioPlayPauseBinding, CallNotificationBinding, FragmentAddOrgBinding, FragmentChangeLanguageBinding, FragmentPinsBinding and FragmentGroupChatsBinding. They already pull view ids from ResourceIds2 and ConverterHolder in the unnamed package, so the R import and the androidx interfaces are the only things left on the old path. I'll move the interface to unnamed.Binding2, the lookup helper to unnamed.ViewBindings, and the layout id to unnamed.LayoutIds.fragment_invite_qr. Swapping imports alone is better than rewriting the class bodies.

The inflate flow stays the same. It inflates unattached and only calls parent.addView when attachToParent is true, so a null parent with true still throws NullPointerException. I need to check that Binding2 declares a compatible getRoot and that ViewBindings offers the same findChildViewById. A test should confirm that inflate yields a ConstraintLayout root with the app bar and QR image bound.